In the sign example list, the struck-through "原价" price is drawn by replacing the text paint's flags with strike-through alone. That drops whatever flags the paint already carried, such as anti-aliasing, so the text can render rougher than its neighbours. Strike-through should be added while keeping the paint's existing rendering flags.

In onBindViewHolder of SignExampleAdapter, item_signexample_show_price gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flag the TextView's paint already had is cleared. The old comment says as much. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the setFlags call and not reaching for a different API, because the same OR-in pattern is going into SignSortAdapter, YgySignExampleAdapter and the two example view activities, and the callers should stay consistent.

The OR is idempotent, so rebinding a recycled holder many times stays harmless and the flag never accumulates oddly. Recycled views still always get strike-through, which is what this column wants. A test should bind an item and check two things: the strike-through bit is set, and a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set afterward. The comment needs rewording to match the new behaviour.